The games page gets its channel list from the native side, but there is no way to turn the live-stream list into the JSON it expects. We need those streams serialized as an array of objects with "nome" and "stream_id" so the page receives channels the same way GamesBridge answers.

JogosDoDiaChannels already deals with matches and stream ids, with warmJogosCategories (a no-op) and prefetchStreamIds, but nothing turns a List of LiveStream into the string the games page reads. The page expects the same shape GamesBridge answers with: an array of objects keyed "nome" and "stream_id". I'll add a static helper that builds an org.json JSONArray, putting getName() and getStreamId() into each object, and returns its string form. Building with JSONObject rather than concatenating strings keeps quoting and escaping of channel names correct.

For edge cases, a null list should give "[]", not throw. JSONException from put is checked, so I'll catch it per item and skip that entry so the rest still go through. A test should check the exact keys, that order follows the input, that null input gives an empty array, and that names with quotes come out escaped. The callers that actually hand this to the page still need a look.